The recipient-field helper in the message composer takes its value through a parameter named only `s`, so a reader cannot tell what it holds without tracing callers. The parameter should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now `addField` takes a single String called `s`. It prints it in a debug line, builds a new `TextField` from it with a null label, length 50 and `TextField.ANY`, assigns that to `toField`, and appends it to the form. The value is clearly the recipient address, but the name says nothing. The existing comment already warns that each call overwrites `toField`, so the method is subtle enough that a clear parameter name is worth having.

I'm renaming the parameter to `recipient` and updating its two uses, the debug print and the `TextField` constructor. The name is local to the method, so callers and the signature's type stay the same and nothing else needs editing. I'm deliberately leaving the stray debug prints and the `toField` reassignment as they are, since this is only a naming change. No new test is needed beyond confirming that adding a recipient field still shows the passed value.